BaseViewModel's hook names are misleading. getBlockingHandle really supplies the back-navigation router. launchSilentRequest and launchRequest do not say whether the caller waits. initObservers and onStart read as unclear lifecycle steps. Rename them project-wide to clearer names without changing behavior, so view models are easier to read and override correctly.

NowHomeOverlayViewModel overrides getBlockingHandle to return its lateinit router, which is of type NowHomeOverlayFactory and returned as a BackNavigationHandler. Its init block calls launchSilentRequest(CheckSavedZipTask(this, null)), and only does so when a non-empty zip is stored and the active shop is the primary shop. The base class is moving to provideRouter for the router hook and to launch for fire-and-forget requests. The waiting variant becomes launchAndWait, and lifecycle callbacks become onLifecycleResume and onLifecycleStart. Every subclass has to follow or it stops compiling.

Here I rename the override to provideRouter and switch the call to launch. I also update the KDoc on router so it names provideRouter as the thing that must not run before assignment. The zip-check condition and its arguments stay exactly as they are. A test should pin that CheckSavedZipTask is still launched only when that condition holds. It should also check that provideRouter returns the assigned router.